The salon creation screen misbehaves in several small ways. It can crash when the title field's editor action arrives with no key event. Cancelling the image picker is still treated as an image result and marks the form as changed. A failed image decode can leave a stale bitmap behind. When the user presses back, the save prompt can be judged on out-of-date change tracking for the rules and body. Each of these should be fixed so that creating a salon behaves predictably.

The title editor's onEditorAction calls event.getKeyCode() directly. On Android, the KeyEvent is null when the action comes from the IME action button, so this throws. I'll null-check the event first. Enter is still consumed only when a real key event arrives, which keeps the title on one line. Next, onActivityResult for request 1000 runs handleImageResult and sets contentChanged whatever resultCode is. A cancelled pick then probably hands null data to the handler and falsely flags a change. Requiring Activity.RESULT_OK fixes both problems. In the image handler's catch block, resultUri is cleared but bitmap is not. If decoding throws after the bitmap was assigned, the following bitmap != null branch still uses it. Clearing it there too keeps the two values consistent.

For back handling, onBackPressedSupport currently looks at the title and contentChanged without refreshing anything first. I'll call onEditorReady(getView()) at the start, which should bring contentChanged up to date with the rules and body. I still need to check that onEditorReady has no side effects when called repeatedly. Tests should cover a null KeyEvent, a cancelled pick leaving contentChanged false, and back pressed after editing only the body.